The collage editor does not respond when a save finishes or when the chosen layout changes, so users get no result feedback and the panel does not follow the layout. The second toolbar icon is wired to an unclear handler instead of a collage-specific one. The guide should still show again after the screen is recreated if it was showing before.

In onCreate the activity observes backgroundEvent, but I can't find an observer anywhere here for the view model's save result or for layoutLiveData. The save closure builds success or failure results, but nothing on this screen picks them up. I'll register both observers against the activity as lifecycle owner, so they stop with it, and route each to a dedicated handler. The save result is exposed as _saveResultLiveData, which I'll use as it is for now. The imageSecondIcon click goes through androidx.room.n_2 with index 2. That is an unclear, shared dispatcher that is also used for the eraser in the drawing helper. I'll give the icon a collage-specific click function and keep the 500 ms interval.

The guide restore reads "key_guide_show" from the saved state and defaults to false when the bundle or key is missing. I'll keep that and pass it to a more clearly named guide method on guideState.value. Other callers of setup still need a look. Tests should check three things: a save result reaches the UI, a layout change updates the panel, and a recreated activity shows the guide again only when the flag was saved as true.